Several problems in the luxury gift view. Path-image gifts and doodle gifts run their blocking draw loop on whatever thread starts them, which can stall the caller, probably the UI. When a doodle finishes, the head of the gift queue is dropped, so a queued gift never plays. A cached gift is treated as ready even when its config version is out of date, so the new assets never download. Parallel loads of the same gift, and the gift queue itself, are touched from several threads with no coordination. Gifts should play in order, stay current, and never block the caller.

Right now `play` sends a path-image gift straight into `playPathImag(gift.imgspath, gift.giftimg)`, and `playTuYa` calls `playPathImag(info.roadpoints)` directly. The doc comment says the loop blocks on the caller's thread. I move both calls onto their own thread so the caller returns at once. `addLuxGift`, `reAddGift`, `removeGiftAndNew`, `playTuYa` and `clearLuxGift` can then be reached from that worker, from the executor's pool threads and from the caller. So I make them `synchronized` on the view, since they all read and write `mGifts`, `isPlayLux` and `mExecutorService`. The blocking loop runs on the spawned thread, not inside these methods, so no lock is held while a path animation plays.

The doodle bug sits in `onDrawPathImage`. On `data.clear` it always calls `removeGiftAndNew`. That is correct after a queued path gift, whose entry sits at the head of `mGifts`. A doodle never enters the queue, so it removes whatever queued gift happens to be first, which is probably one added while the doodle was drawing. To tell the two apart, I reset `pathImageDrawData.imgspath` to null when the drawpath variant builds its draw data; that object is reused between runs, so without the reset a stale value could linger. On clear, a non-null `imgspath` still goes to `removeGiftAndNew`. A null one goes to a new synchronized helper that plays the head of `mGifts` without removing it, or sets `isPlayLux` to false when the executor is gone or the queue is empty. That matches how `removeGiftAndNew` treats a null executor. `playTuYa` only starts a doodle when `isPlayLux` is false, so gifts that arrive during a doodle should be queued behind it and picked up this way.

In the loader, `mLoadingGifts` is a plain ArrayList shared by pool threads. It is checked with a contains-then-add and polled with `Thread.sleep(1000)`, so two threads can both pass the check and unzip into the same folder. I guard the check, the wait and the add with one lock object. Waiting uses `mLoadingLock.wait(1000)`, so a thread still rechecks at least every second, keeping the old bound, but it also wakes as soon as a load ends. Every early return and the final exit currently call `mLoadingGifts.remove(giftid)` directly. I route all of them through one small method that removes under the lock and calls `notifyAll`, so no exit path forgets the wakeup. The list is always created before any remove, so the null case does not arise there. Interrupts are still swallowed inside the loop, as before.

The version check is plainly wrong today. `version_.equals(giftversion)` is evaluated and thrown away, and `isReady = true` follows, and the comment says so. I assign the comparison result instead, so a mismatched config counts as not ready and the existing download-and-unzip path runs. A config that cannot be read still leaves `isReady` as it was.

I considered doing the loader with a concurrent set alone, but the wait-for-the-other-load behaviour needs a monitor anyway, so one lock is simpler. I also considered handing the path loop to `mExecutorService`, but that pool loads gifts, and a long animation there could starve loads.

`onDrawPathImage` itself stays unsynchronized and relies on the synchronized methods it calls. Whether it is called on the UI thread from the new worker still needs a look inside `playPathImag`. Tests should pin down these cases: a doodle that finishes while a gift is queued leaves that gift queued and plays it; a path gift that finishes is removed and the next one starts; a cached config with an older version triggers a download; two loads of the same giftid run one after the other, and the second wakes when the first ends; and starting a path gift returns without waiting for the animation.